The message saver still returns bare 2000 and 2001 to mean success and failure. The rest of the database and saver layer is moving to the shared named result codes, so this class has to follow. Mixed literals are hard to read and search, and they can silently drift from the codes the API defines. Callers must see exactly the same results as today in every case.

In CsdkSaveManager, the two mark-as-read paths return whatever executeSql gives back. When the table name is invalid they log a warning and return 2001 instead. The message-cache update returns 2001 when data is null, when it is not a Message, or when the cast Message is null. For a Collection it starts from 2001 and switches to 2000 once at least one element is a Message. That matches the existing comment: an empty collection, or one with no messages, reports failure. Every one of these is a bare number. The sibling classes (Sql, Table, Database, UserTable, MessageTable) are being switched to the named success and failure codes from the api package at the same time, so this file should use the same ones.

I will import the result-code holder and replace each 2001 with the failure constant and each 2000 with the success constant. I am swapping literal for literal and leaving the control flow alone. That includes the Collection loop's rule that any single Message is enough for success, and the redundant null check after the cast. Those are separate questions. Everything here relies on the constants equalling 2000 and 2001, and I still need to check their definitions before relying on that. The comment above the Collection branch still quotes the raw numbers, which is fine as long as those values hold.

A test should pin the returned values for null data, a non-Message object, an empty collection, a collection with only non-Message items, a collection with one Message, and an invalid table name on both mark-read paths. Each case should return the same integer as before.